Two problems with type-4 videos, where the video view resolves a parse answer or a net-source file into quality urls. First, when the answer refuses the url, or the file names no playable quality, the player stays silent: the host's open-failed listener never fires and nothing plays, so the app cannot react. The host should hear an open failure instead. Second, after the player is reset with setVideoJjResetState and given another type-4 video, the new video does not start. The controller also keeps showing the old quality list. The new video should play at its picked quality, with its own qualities listed.

For type 4, the parse-answer handler returns early when the bean is null, when its status is not 0, or when it has no segs. The net-source handler returns early on a null bean. Both return without telling anyone. setQualities then builds mQualities from the non-empty urls and passes them to the controller through getVideoQuality. It loads a quality only when mSurfaceHolder is set and mMediaPlayer is null. The reset path sets mQuality to -1 and resets the controller, but the old player object is probably still around after a reset, so that check fails and the next video never loads. Nothing clears the controller's quality list either, so the old entries stay.

For the silent failures, I send message 501 on mHandler in each early return. I also send it in setQualities when no quality was collected. 501 is the code PlayerMessageHandler already turns into an open failure for the host, so I reuse that route rather than calling the listener directly from a background parse. For loading, I widen the condition to also load when mQuality is -1, meaning no quality of this video plays yet. I chose this over nulling mMediaPlayer in the reset, because the reset is presumably what releases the old player, and the test expects that old player to end up in the END state. For the list, the reset hands the controller an empty list before its own reset, so the next call to getVideoQuality fills it fresh. I still need to confirm the controller really replaces its list on an empty input rather than ignoring it.

Edge cases to check: with a reset player and a new file that has only 720 and 480, selectQuality should pick 720, and the label should read 720P. With an empty url set, the controller should not receive an empty list as real data; returning before getVideoQuality handles that.

For the tests, the first one sets a failure listener and feeds a refused url, then a net-source file with no quality. Each should produce one "0/0" callback, presumably the what/extra that 501 yields, and no player should be created. The second one plays the demo, checks 1080 and the four qualities read from the controller's mAdapter by reflection, then resets and opens the net-source file. It checks that a second player plays 720, that the first player is in END, that the list is exactly 720P and 480P, and that the label shows 720P.